The certificate-apply class no longer builds against the current package layout. Its service imports (the container, the locator, the certificate exporter, parser and network client, the container store and the key manager) name packages those types no longer live in. Its operation logging also goes through an older recorder in the cert-apply package, while the session cipher, signer and cert manager are moving to one shared operation-log helper in the SDK's log utilities. The class should compile again and write every success and failure record through that shared helper, with the same status, code and description as now.

Today this class records each outcome with LogRecorder.record from app.cert.apply, always with seven arguments: app name, container name, key name, operation type, a status integer, the result code as a string, and the description. Status 2 marks a failure and status 1 marks success, as the comment near the certificate-not-exist branch says. The certificate export path records on three failure branches (certificate missing, export returning something other than SAR_OK, Base64 encoding returning null) and once on success. The CSR generation callbacks, their outer unknown-error fallback, and the certificate update flow record failures in the same way.

The immediate problem is that the imports point at an older layout. ServiceContainer, ServiceLocator, CertExporter, CertNetClient, CertParser, ContainerStore and KeyManager are all taken from app.manager or app.secure, but the neighbouring classes being updated now take ServiceContainer from sdk.mkey.core.impl.service.container, ServiceLocator from app.core.service.locator, CertExporter and CertParser from app.device, CertNetClient from app.core, and ContainerStore from app.store. I will move KeyManager to app.store as well, next to ContainerStore, though I should confirm it actually lives there. PinManager and CertApplyService in app.cert stay as they are.

For logging I am choosing the shared OperationLog in com.renlelio.mkey.sof.utils.log rather than keeping a recorder local to this package. The session cipher is dropping the utils.log LogRecorder and the signer is dropping LogReporter.report, and both now call OperationLog.record with the same seven-argument shape used here. Keeping a separate recorder in this class would leave two logging paths that could drift apart. Every call site here already passes that shape, so the change is a rename at each call. The arguments, the status values and the code strings built with getCode() + "" all stay the same. I still need to check that OperationLog.record takes a String, String, String, whatever operationType is, an int and two Strings, so nothing is silently converted.

One thing to watch is that the signer now calls ServiceLocator.getInstance() instead of getServiceContainer(), and the session cipher calls getPinManager(), getCertExporter() and getContainerStore() instead of the bare accessor names. This class's constructor probably gets its services from the locator the same way, so I need to look at it and use whichever accessor names the new ServiceContainer exposes. Otherwise the import change alone will not compile.

Behaviour should not change. LastResult is still set before each record call, the success path still writes SAR_OK into LastResult so an earlier failure does not carry over, and each callback still fires before its log entry. In the update flow, errorCode and errorDesc are passed straight through as before. The comment mentioning LogRecorder still describes the status meaning correctly, but I may reword it to name the shared helper. Other files that import the old recorder or the old service packages will need the same treatment, and I should search for any remaining references to app.cert.apply.LogRecorder.

A test should confirm the module compiles and then check, for the certificate export path, that each of the three failure branches records status 2 with the matching code and description and returns null. It should also check that success records status 1 with SAR_OK and returns the Base64 string. For the CSR and update flows, a stub network client returning an error should produce exactly one status-2 record carrying the callback's code and description.